The editor-browsable attribute lookup in createTypeData passes a cached value that is already a Type back through Type.GetTypeFromHandle before the assignability test. Attribute queries for EditorBrowsableAttribute should compare against the cached type directly, so that filtering by attribute type gives the intended match.

Right now DbEnumerator.DbEnumeratorAttrib.editorBrowsableAttributeType is filled lazily from Type.GetTypeFromHandle(Class.forName(...)). The field therefore already holds a Type. The check that decides whether to produce the attribute then wraps that Type in Type.GetTypeFromHandle a second time. It treats a Type as if it were a handle, which is a double conversion. The fix is to pass the cached field straight to attribType.IsAssignableFrom. I could instead cache the raw Class and convert at the point of use, but the field is already typed and used as a Type, so dropping the extra call is simpler.

The same double wrapping shows up in several other attribute helpers: monoTodo, defaultMember, attributeUsage, typeConverter, browsable, and an OleDbParameter type getter. All of them need the same correction. The null-attribType path and the isDefined branches stay as they are. A test should ask for attributes filtered by EditorBrowsableAttribute and by a base type of it, such as Attribute, and confirm the attribute is returned. It should also confirm that an unrelated type leaves the slot empty.